When a device lists a video in MediaStore that has no file path, which some providers do, the cut-video picker fails on that row instead of skipping it. Such rows should simply be left out, and the user's other videos should still be listed.

In isAddVideo the view model reads the row's duration and then the DATA column. Besides the duration check, it rejects the video only when the path contains the app's MainFolderName string. That string check assumes DATA always holds a value. A row inserted with just a display name and a duration has a null path, so calling contains on it probably throws when the list is built, and the user sees no videos at all. A null path should mean "not listed", the same outcome as an own-folder video. I'll make the existing guard return false when the path is null and update the KDoc to say a video must have a path. The duration check stays as it is.

A test should put a path-less row next to a real clip and an output video. The picker must then open and show the real clip, and the flow should carry on to export. Separately, the adapter's posted Glide load now takes the row's VideoData when the view is bound rather than reading the list later. Its test replaces the list with a shorter one while a load is still queued, and expects the grid to settle on one row.